The submit batch-job test in SubmitBJobsTest sets up service files for the Z policy type in a roundabout way. It registers the O-type srvservice files (ore, rpo, opm) and then copies their layout files by hand under the Z names (zre, rpz, zpm) before registering those. That is clumsy, touches the test home's filesystem directly, and leaves unneeded O files in the fixture. The test should prepare the Z service files directly, like every other file in its list.

Right now each iteration over the three job classes takes the File returned by Data.freshHome() and keeps it as home. It registers the standard fixture files through Rows.put, including ore25690115, rpo25690115 and opm25690115 under srvservice. After that it loops over a small pair table and uses java.nio Files.copy to duplicate each O layout into a zre, rpz or zpm layout inside home/srvservice, then calls Rows.put on the Z name. The comment says the Z files take the O files' layouts. The copy is the only reason home is kept.

The row data is typeOfPolicy=Z, so the jobs presumably read the Z files. The O ones are probably only there as copy sources. I'd rather list the Z names in the files array and let Rows.put provide them the same way it provides cdsubmit, accfile and the rest. That drops the manual copy and the dependency on filesystem paths. It does need a look first: Rows.put must be able to resolve zre, rpz and zpm layouts on its own, whether the fixture data has them as real layouts or they come from somewhere else. If it can't, the test would fail at setup rather than in the job. Keeping the copy would work, but it is the hack I'm trying to remove. Once home is unused, the call becomes a bare Data.freshHome() with no local variable.

The O files leave the list entirely. If any job under test also reads the O files, that would show up as a failure, so I'll check the BlRteCC classes' reads. The test should still pin down that each of BlRteCCSPCase, BlRteCCSPDSCase and BlRteCCSubmit runs against a fresh home with the Z service files present. It should also confirm they produce the same Result as before.